The limit on how many users the external security provider lists is fixed at a built-in constant, so administrators cannot tune it. The service should report the limit from the deployment's configuration. The input-preserving call should return the typed input first and the configured limit second.

Right now getUserListLimitFromExternalSecurityProvider just boxes CommonService.MAX_PRINCIPALS. getUserListLimitAndPreserveInput builds its list with that same constant first and the typed input second. So whatever a site configures, the client always sees the hard-coded cap. I'll read the value from TWConfiguration.getInstance().getCommon() instead. I'll also have getUserListLimitAndPreserveInput call getUserListLimitFromExternalSecurityProvider rather than touching the constant itself, so the two methods can't drift apart.

I'm also changing the order to input first, limit second, and updating the Javadoc to match. That means any client code reading this list by index has to be checked and flipped, probably on the GWT side. Whatever searches the provider with MAX_PRINCIPALS may also need to honour the configured limit, and that still needs a look. The configuration getter probably returns an Integer. If it can come back null when unset, the client would get null, so I need to confirm its default. A test should pin down that both methods return the configured value and that the list order is input, then limit.